A timer always turns its rooms off when it runs out. The editor gives no way to say what each room should do at the end, so a timer that should bring a room up bright cannot be made. With several rooms, each one should be able to end differently, for example one bright and another off. The editor should list the rooms, show each room's end action, and let the user pick Bright or Off. The saved schedule or rule on the bridge should then carry out exactly that choice for each room.

Today the presenter builds the editor rows, and the last room-related row is the "where" row, which opens the room selection. Each selected group is a LightCondition in the model with an on flag. TimerModel.setGroups creates every condition with false. When saving, a single group gets a schedule command whose body is just on set to the condition's flag. Several groups get a CLIP sensor and a rule, and each rule action body is also just on. updateLightState exists and reads the SDK LightState's isOn, but nothing in the timer editor lets the user reach it. In practice every timer turns its groups off, and even an on flag would only send on true with no brightness.

My plan is one row per condition, placed after the "where" row. Each is a RoomSettingItem titled with the group name and subtitled Bright or Off. I store the row's index in the item's extras under a "position" key. Tapping the row while connected opens the existing SettingsListFragment through a new view method, showSettingsList. I pass it the position, the PersonalRoutine_RoomState title, the settings from an ActionsRepository, and the current kind's id as the preselected value. The fragment implements SettingsListFragment.Listener. It turns the chosen RoutineSetting's preset id into the app's own LightState and sends it back through onItemChanged. That is why the presenter and the selection screen move from the SDK LightState to the common.state one. updateLightState then sets on when SceneKind.fromId of the preset id is Bright.

I keep the model unchanged, still a boolean per condition, and map it in one place, kindOf: on means Bright, off means Off. I considered storing a preset id on LightCondition. Only two choices are offered, so the boolean is enough and leaves the parcelable alone. Both command paths build the body from kindOf(condition).toAction() instead of a hand-built on field. Bright then sends the full action SceneKind defines, which the test expects to include a brightness, not just on true. The single-group schedule and the multi-group rule stay consistent.

The ActionsRepository is built on demand from a fresh BridgeCacheHelper and the current bridge. It is used both to name the rows and to list the settings. That is cheap enough for a short list. It also keeps the presenter from holding a stale bridge reference.

There is one edge case. When the user re-opens the room selection, setGroups used to rebuild every condition as off, which would wipe the choices just made. I change it to keep an existing condition for a group id that is still selected, and to default only new groups to off. Row positions come from the conditions list order, so the stored position keeps matching the condition updateLightState edits. Clicks require a connection, as the "where" row already does.

A fragment test should create a timer for two rooms and set the first room to Bright from its row. It should check that the row's subtitle reads "Bright", then save. Next it finds the schedule whose command targets a sensor state and the rule conditioned on that sensor's status. It asserts the rule actions in full: group 1 goes on with full brightness, group 2 goes off, and a final action resets the sensor status to 0. That pins down both that the choice is per room and that Bright means more than on.